The audience live-room screen crashes when the server returns no anchor avatar URL, or when the product currently being shown has no cover image. Missing images should not bring down the room. The page should still load and show the anchor info and goods panel.

In AudienceActivity, the anchor avatar and the showing product's cover are set by passing the raw string straight to Uri.parse. When anchor_avatar or showingProduct.getCover() comes back null, Uri.parse throws a NullPointerException, and that kills the activity while it is filling in the anchor header or the goods bar. The goods title nearby already avoids this by using TextUtils.isEmpty and falling back to "". I'll follow that same pattern for both URIs: empty or null becomes "", which parses to an empty Uri. That way the image view probably just shows its placeholder.

I'm choosing not to skip setting the field on null. Skipping would leave a stale avatar or cover from an earlier product in the ObservableField, and I want it cleared. A test should feed a null and an empty avatar and cover. The activity should not crash, and the fields should hold an empty Uri while the name, price and counts still display.